The game's host contract is incomplete, so no Android launcher can run the game. It has no way to reach the feature switches, the rule and menu settings, or the level and first-run flags. It also has no hooks for game start, input toggling or one-time loading, and several names are vague. We want an interface a real activity can implement.

Today GameActions exposes the stores and the save streams. It also has release(), reportEvent, trackScreen and getStats(). A launcher activity now implements it: it deletes the save file, holds fixed Features objects and does nothing for ads and analytics. For that, the interface needs to say what it means. release() really wipes the saved game, so I am renaming it clearSave(). I am also renaming reportEvent to logEvents, trackScreen to trackEvent and getStats() to getStatsTracker(). I am adding trackLevel, getFeatures and the getters for Features.Config, Settings, Flavor, FirstRun, LevelSystem and State. Finally I am adding isHintAllowed, shouldShowBoardStyle, onGameStarted, setInputEnabled and initialize.

I am keeping the switches as small flag objects instead of many separate boolean methods. Each one holds the values it was built with, so the host can just construct them. Every caller in GameScreen and elsewhere that uses the old names still needs updating. initialize() must be documented as running once on the loading screen, before the game data loads, and onGameStarted() as running once per deal. A test should check that clearSave removes the file and that a missing save gives a null input stream.